In the camera picker, every photo and video model looks the same today. None of them is marked as a paid model, even though only a small set is meant to be free and the rest are Pro. Users can't tell which models need the Pro entitlement, and the places that decide on a Pro gate or a trial preview have nothing on the model to go by. Each photo and video model other than the free ones should carry the "pro" badge, and the free ones should stay unbadged.

Right now `photoModels` and the video builder construct every `CameraModel` and `ExtendedRecipe` with a null in the badge slot. So the model lists in `PHOTO_CAMERAS` and the video array never say whether a model is Pro. The intended split is a fixed list of free ids. It covers the photo models mm_camera_mclassic, native, 135n, 135wide, c35, ccd_08, g_half, mosaic and t3_scene, plus the videos mm_video_basic and mm_video_instant_story. Everything else should be Pro.

I'll keep the free ids in one package-visible set next to the model arrays and add a small `badge(id)` helper that returns null for free ids and "pro" otherwise. Both constructors then call it in the badge position. I could have listed the Pro ids instead. An allow-list of free ids is shorter, though, and it means a newly added model defaults to Pro rather than silently being free. Putting the badge in the model data, rather than deciding Pro-ness at each call site, lets the picker UI and any gating code read one source. The photo and video builders take the badge at different argument positions, so I need to place it correctly in each.

Any id in the free set has to match the picker ids exactly. A typo would quietly turn a free model into Pro. The code that reads the badge, and the negative-mode flow that now opens the Pro screen without the entitlement, still need a check that they treat "pro" and null as expected. A test should assert that every id in the free set exists among the photo or video models, that those models have a null badge, and that every other model has "pro". It should cover both a photo and a video example.